On the rent-setting screen, the controls for stepping to the previous or next month in the daily calendar, and to the previous or next year in the long-rent view, only react when the user taps exactly on their text. Taps elsewhere in each control, such as on an arrow beside the label, do nothing, so the screen feels unresponsive. Each of these controls should respond to a tap anywhere in its area. The two batch-save buttons should keep working as before, with identifiers that follow the screen's usual naming so that automated UI tests can find them reliably.

Right now `lastMonth`, `nextMonth`, `lastYear` and `nextYear` are bound with `@OnClick` to the TextViews `tv_lastMonth_RentSettingActivity` and its siblings. Each navigation control is probably a horizontal container holding an arrow and a label, so only the label is listening and the hit area is small. I'll bind the handlers to the containers (`ll_lastMonth_RentSettingActivity` and the matching `ll_` ids) so the whole control is tappable. Padding the TextViews or adding a second binding to the arrow image would also work, but putting the listener on the container covers everything inside it with one binding per control and leaves the handlers untouched.

The navigation logic stays the same. `lastMonth` still does nothing on page 0 of `calendarVp`. `lastYear` still checks for item 0. `nextMonth` and `nextYear` still rely on ViewPager clamping at the last page. The layout has to change along with this. The containers need those ids, and the child TextViews must not be clickable themselves, or they will take the touch before the parent sees it. I need to check that in the XML. While I'm in the layout I'll rename `tv_save_BatchLongRent_RentSettingActivity` and `tv_save_BatchRent_RentSettingActivity` to the camel-case form the other ids use. That rename has to be made in both the layout and the bindings, or ButterKnife will fail to compile or bind.

A Robolectric test should open the screen the way a user reaches it: car list, then car info, then rent setting. It should click the month and year containers and check that the pagers move, and that tapping back on the first page leaves the month pager on page 0. It should also check that each batch save with an empty start date shows the toast and sends no request.